The playlist manager service no longer matches the storage task and playlist expander it drives. Their method and field names changed elsewhere in the project, for loading, reading the file timestamp, converting to a playlist, checking task progress and building an expanded playlist. The service still uses the old names, so it does not build. It needs to use the current API without changing behaviour. Freshness checks, cancellation on destroy and playlist expansion should work exactly as before.

The service opens the storage, compares `atTime` against the file's modification time, and marks the playlist STALE or reads it and marks it FRESH. It calls `storage.open`, reads `storage.lastModified` and converts with `storage.read`. In `onDestroy` it cancels the storage unless the status is SAVING, using `isLoading()`/`isSaving()`. It cancels the expander through `isExpanding()`/`isPending()`. Expansion chains `withSource`, `withDescription`, `withImage`, `withType` and `withTracks` before `build()`. The storage and expander classes now expose `load`, `timestamp` and `toPlaylist`, generic `isPending()`/`isRunning()` task-state checks, and `set…`/`addTracks` builder methods. Related classes are being renamed in the same sweep.

The fix is a straight rename at each call site. I won't add compatibility shims on the storage or expander. That would keep two vocabularies alive when the rest of the project has already moved. The logic around the calls stays as it is. `maxAge` of zero or below still disables the check, and a negative `age` still counts as stale. A cancelled or failed load still leaves `playlist` null with the previous status. A SAVING status still blocks cancelling the storage on destroy.

The one point needing care is the storage cancellation check. I'm assuming the new `isPending() || isRunning()` covers the same states as the old loading-or-saving pair. The storage task's state model still needs a look to confirm this. Tests should cover four things. An old file with positive `maxAge` gives STALE and null. A fresh file gives FRESH and a playlist. Destroying mid-load cancels the storage but not during SAVING. Expansion keeps the original source, description, image and type while appending the tracks.